In the people list adapter, `getStatus(int)` turns a numeric status code into a display string, but the local variable holding that string is called `structure`. That name suggests something about layout or data shape, not a human-readable status label, which misleads anyone reading or changing the method. The variable should be renamed to something that says what it holds. The method's behaviour, its return values for every code, and its signature must stay exactly the same.

Right now `getStatus` starts a local `structure` as an empty string. It switches on the status code and, for codes 0, 1, 2, 4, 5, 10, 11, 12, 14, 15 and 24, assigns a string from the context's resources, `text_group06_array01` through `array10`. Any other code falls to `default`, and the method returns the empty string. The logic is fine. The problem is only the name `structure`, which hides that the value is a localized label for the status. That is confusing next to the doc comment, which talks about codes yielding strings.

I'm renaming it to `label`. It is short and describes the content. It is purely local, so nothing outside the method changes and no callers need updating. I could also restructure the method, for example by returning directly from each case or using a lookup map. But that would mix a behaviour-neutral rename with a structural change and make review harder. I'm keeping the switch, the breaks and the single return intact. I'm also not touching the fact that 14 and 24 both map to `text_group06_array09`. That may or may not be intended and deserves its own look.

Edge cases don't shift: unmapped codes such as 3, 9 or 13 still return "". A test, if I add one, should pin down that each listed code returns its resource string and that an unlisted code returns an empty string. That way the rename is shown to change nothing.